The app's JSON helpers live in a class called JsonUtil2. The name says nothing about what sets it apart from other JSON helpers, and it reads like a leftover second copy. Call sites across the app use it for field reads, list and object parsing, and serialization, so everyone keeps running into that confusing name. The JSON helper should be used as JsonUtil everywhere. Existing behaviour must stay the same: the same parsing results, the same defaults on missing fields, and the same success and failure handling in the data loader and the screens that use it.

Right now DataLoader imports com.privetor.util.JsonUtil2 and calls it in several places. The sell-car history loader reads "data" with getString and then turns it into a List<SellCarHistoryInfo> with parseList and a TypeToken. The favorite check calls parseObject into GetFavoriteResultBean. One HTTP-result handler reads zhuge_id and common_id from a nested "data" object. handleLoginHTTPResult reads user_id with getInt, plus zhuge_id and common_id, all from the top level. Nothing about these call sites is wrong. The problem is only the class name, which tells a reader nothing and hints that some other, more proper JsonUtil should exist.

I plan to make this a straight rename at every call site and change no logic. Each JsonUtil2 reference becomes JsonUtil, with the same method names and arguments: getString, getInt, getBoolean, parseList, parseObject, toJson and listToJson. The utility class itself probably gets renamed in the same change. That means JsonUtil has to offer every one of those methods with the same behaviour. This matters most where defaults are relied on. handleLoginHTTPResult reads fields even on failure, when data is the default "". So getInt and getString on an empty string must still return whatever they returned before and must not throw. The favorite path depends on parseObject throwing on bad input so that the catch leaves success false. I still need to check whether some other JsonUtil already exists in com.privetor.util, because its semantics could differ.

The same substitution has to happen everywhere the helper is used. That includes NewBookCarActivity, BuyAssessFragment and the Kotlin AdvFilterCarActivity, plus any other files. NewBookCarActivity also has a round trip that depends on this: listToJson writes ignore_cities and parseList reads it back. Both sides must keep producing and accepting the same format. A project-wide search for JsonUtil2 should come back empty once the rename is done, or the build will fail.

Tests should pin down the behaviour the callers rely on. getString and getInt should return the same values on missing keys and on "" as they do today. parseList with a TypeToken should return a typed list, and an empty history should still give success true with no data. parseObject should throw on malformed input. A listToJson followed by parseList round trip of CityInfo should give back an equal list.